The receiver-context classes in typecontext, and some reflect.scope interfaces, import compiler types under opaque aliases such as H_2, d_2, f_2, v_2 and Context. Signatures and KDoc then read as noise: "passes null to H_2" tells a reader nothing. The code should use the real type names so its declarations and comments are readable and easy to search, with no change in behaviour.

ClassReceiverContext currently imports AbstractReceiverValue as H_2, ClassDescriptor as d_2, Name as f_2 and KotlinType as v_2. It extends H_2 and always passes null as the context argument, while ReceiverContext forwards one. The aliases add no meaning and get in the way. The KDoc even refers to H_2, so the comment explains nothing unless you jump to the import list. The clean fix is to drop the `as` clauses and write the simple names. I keep the imports and don't switch to fully qualified names in the signatures, because that would bloat every declaration.

This is a rename only. The superclass call still passes receiverType and null, the name property stays nullable, and toString stays untouched. Comments that mention an alias get the real name. The same cleanup applies to the other files. ReceiverContext, ClassTypeHolder, NamedContext, ClassDescriptorHolder and TypedReceiver use the Context alias for ReceiverValue. ExtraMembersProvider and ClassResolver use aliases in their signatures. Existing compilation plus current tests are enough, because no behaviour changes.